The error-message mapper marks nullability with the project's own @NonNullValue and @NullableValue annotations. The IDE, static analysis and Kotlin callers probably do not recognise these, so nullability mistakes go unflagged. I want its public field, constructor and methods to use standard annotations, as related classes are also moving to, with the same null contract and unchanged behaviour.

ErrorMessageMapper holds a non-null appResources field set through its constructor. It exposes two methods. rewriteError takes a non-null ApiResponse and may return null. localizeException takes a non-null Throwable and always returns a Throwable. These contracts are expressed only through the project's own annotations. Standard tools probably do not know those, so a Kotlin caller sees platform types and the analyzer cannot warn on a null passed in or an unchecked use of rewriteError's result. Other classes are being moved to recognised annotations at the same time: some use org.jetbrains.annotations and some use androidx.annotation. For this helper I use the JetBrains NotNull and Nullable. They are understood by both Kotlin and the IDE, and the class has no need for more androidx coupling.

The swap is one for one, and I have to keep each position exactly as it is. The most important case is rewriteError's return value, which must stay Nullable. Marking it NotNull would wrongly tell callers that no check is needed. No logic changes. I still need to confirm that the JetBrains annotations artifact is on this module's classpath, and that nothing else in the file relies on the old annotation types. A test should check that the code compiles and that Kotlin sees rewriteError as returning a nullable type. It should also check that rewriting and localizing errors behave exactly as before.